Several core types carry misleading names. A geographic coordinate is called Point, a single heading is called AngleTable, and a request body is called Payload. Readers of request and route code are misled by these names. The wanted outcome is that coordinates, headings and request bodies are named for what they are, consistently across every request and model class, with no change in behaviour.

RouteIntersectionSummaryRequest keeps departure and arrival as Point and the heading as AngleTable, and its payload() returns a Payload, which here is always null because the request is query-only. The query string is built from formatLatitude, formatLongitude and toDecimalString on those fields. "AngleTable" describes a single heading badly, and "Point" hides that these are lat/lon values. The rename to GeoPoint, Angle and ByteChunk is purely nominal. Keeping the old names and adding comments would leave the confusion at every call site, so the renamed types have to flow through everywhere.

Because RouteRequest declares payload(), every implementer has to switch its return type together: RouteRequest2, AckRequest, GeoRequest and RouteUpdateRequest. Intersection's fields, constructor, copy constructors and copyEntryAngleTo/copyExitAngleTo follow. So do RoutePosition's constructor parameters. Remaining callers probably still need a look so that nothing references the old names. A test should pin down that the query string produced for given coordinates, toll, mode and heading is unchanged, and that payload() still returns null.